The homework search screen opens four choice pickers: subject, class, start time and end time. Each builds its list with a screen-specific choice dialog builder. Other screens (invitee options, course image source, performance SMS type) each use their own different wrapper for the same kind of list dialog. This makes pickers look and behave inconsistently and spreads the same logic across several classes. I want all these choice lists to go through one shared alert-style builder. Each picker must keep its title, its items (including the trailing extra entry) and its selection handling.

In `HomeworkSearchActivity`, each of the four picker methods follows the same pattern. It collects its entries into a list and appends `getString(2131296352)` as the last entry. It then converts the list to a `CharSequence[]` and hands it to a `ChoiceDialogBuilder`. It sets a title resource, attaches a per-picker click listener and calls `show()`. The four pickers are subject, class, start time and end time. The titles are 2131296640, 2131296639, 2131296639 again and 2131296641. The listeners today are `SubjectItemClickListener`, `ClassItemClickListener`, `StartTimeItemClickListener` and `EndTimeItemClickListener`.

The need is consistency rather than a single broken path. `ChoiceDialogBuilder` is one of several near-identical wrappers: `ItemsDialog` in `InviteeActivity`, `ListDialogBuilder` in `CourseUploadActivity` and `ListDialog` in `PublishPerformanceActivity` play the same role. I'm moving all of them onto the shared builder the project uses for list dialogs. That way, list-dialog behaviour is defined in one place, probably including how showing is handled when the activity is not in a good state, and not in four places.

I am not writing a small adapter around `ChoiceDialogBuilder`. Every call site only uses `setTitle`, `setItems` and `show`, and the shared builder offers those same calls, so swapping the type is a direct replacement. An extra layer would just keep the old class alive. At the same time I'm giving the item listeners homework-scoped names, because the generic ones read as if they belong to any subject or class list. I have to take care that each picker is still wired to the handler that does its job.

The class picker and the start-time picker share title 2131296639. I'm not changing any titles here, so that stays as it is, but it deserves a look. The trailing entry appended to each list is still part of the items, so whatever each listener does with the last index has to keep working. Once no caller remains, the old builder and listener classes can probably be deleted; that needs a project-wide check. The other screens need the same import and type swap. A test should open each of the four pickers and check the title and item order, including the last entry. It should then check that choosing an item updates the matching subject, class, start-time or end-time selection and no other.